Several screens still send their requests to the backend over plain HTTP. That includes the education detail screen's course list, course sign-in and resource upload. The app should reach these same endpoints over HTTPS, with the same paths and query parameters. This keeps loading, signing and uploading working wherever cleartext traffic is refused or the backend is served only over HTTPS.

In `EduDetailActivity`, `getCourseData` and the sign call build their URLs for `OkHttpClientManager.postAsyn` from a hard-coded "http://" literal. The query string, with token, projectId, category, subCategory or id, is appended with `String.format`. The upload builds its URL from a hard-coded "http://" literal too for `UploadUtil.formUpload`, appending the token and mode=1 by string concatenation rather than `String.format`. The only thing to change is the scheme in these three literals. Host, path and query assembly stay as they are, and so do the callbacks. The other activities, such as `BackListActivity`, get the same scheme change. I'll search the project for any remaining "http://" request URLs so no screen is missed.

The repeated base URL hints at pulling it into one shared constant. I'm keeping this to an in-place scheme edit so it matches the edits in the other files and stays small. `formUpload` probably opens its own connection, so I still need to check it accepts an HTTPS URL, for example that it doesn't cast to a cleartext-only type. A test should confirm that each of these three requests goes to an https URL and that the query parameters are unchanged.